The desktop has two window-management bugs. When frames are closed after the cascade counter has wrapped, the next new frame can open at negative coordinates, partly off screen. The Restore command's availability check compares frames against a 1 x 2 pixel size instead of the real 500 x 300 restore size, so Restore is offered or withheld wrongly. Both should behave correctly.

When a frame is removed, the desktop pane's remove path decrements nOpenFrameCount without checking its value. The counter drives where the cascade places the next frame. Once it has wrapped, closing more frames can push it below zero, and the next frame then lands at negative coordinates. The narrowest fix is to decrement only while the counter is above 0, so it floors at zero. Resetting it some other way would change cascade placement in the normal case, and I want that left as it is. The edge to watch is closing frames right after a wrap, including closing every frame.

The menu code that decides whether Restore is available looks at each non-icon component and treats it as restorable if its width is not 1 or its height is not 2. Those sizes are wrong: the restore size is 500 x 300, so the comparison has to use 500 and 300. Any minimized frame still makes Restore available. I also need to confirm that the code which performs Restore really sizes frames to 500 x 300, so the check and the action agree. A test should pin down two things. First, after wrapping and closing frames, a newly opened frame has non-negative coordinates. Second, Restore is not offered when every open frame is already 500 x 300, and is offered once any frame differs in size or is minimized.